The network proxy code refers directly to the chat websocket manager so that it can reopen the socket when the proxy route changes. This makes the network layer depend on chat code. The network layer should stop depending on chat, and a route change should still reconnect the chat socket straight away.

Right now ProxyConfigProvider, in the network.proxy package, imports com.jalnoria.android.chat.websocket.WebSocketManager and takes a Lazy<WebSocketManager>. After a route change it calls reconnect() on it. That makes the network layer depend on chat, which is the wrong direction. I want to turn the dependency around. ProxyConfigProvider gets a small nested Reconnectable interface with a single reconnect() method and holds a Lazy<out Reconnectable>. WebSocketManager then implements that interface, and its existing reconnect() becomes an override. The body stays the same: it returns early when the manager isn't started or is paused, otherwise it disconnects and connects again.

The interface goes inside the provider rather than in chat, because chat is allowed to depend on network but not the other way round. Dagger still has to resolve the Lazy<out Reconnectable> to WebSocketManager. That probably means a binding somewhere, and I need to check where it lives. A test should confirm that a route change still reconnects the socket and that a paused manager stays quiet.